Each StreamInfoTask.PlaybackListener implementation names its onError parameters differently: errorMessage, msg, url, playerData, status, n, and even htmlLength. That hides what the callback actually receives. The parameter names should be consistent everywhere and match their meaning, so readers stop misreading the callback.

In this listener, onError(String error, int errorCode) stores the string in activity.lastErrorHtml, but only when the code equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE. The comment already says the message is kept "as lastErrorHtml", so the string is the returned page. Calling it "error" hides that. Across the listeners the same callback uses several names for its arguments. The string shows up as errorMessage, msg, url, playerData and failedDataSource. The int shows up as errorCode, status, eCode, n and htmlLength. The name htmlLength is simply wrong, since the value is compared against error constants.

I am renaming the parameters to html and code here and in every sibling listener. I am not changing signatures, types or the stored fields, so callers need no edits. The condition and the field assignment keep their logic; only the parameter names they use change. Behaviour stays the same: the two codes store the string, and every other code is ignored. A test could call onError with each of the two codes and check that lastErrorHtml is set. It could also call it with some other code and check that the field is unchanged.